Code in BuildSUTAction still casts elements taken from lists that are already generically typed. This happens when it reads output parameters from the SUT or test set and parameters from the SUT. The casts to Parameter are redundant noise, and they hide the fact that the collections already carry their element type. Clean them up so the code reads plainly and the types are checked at compile time, with behaviour unchanged.

In BuildSUTAction, three places pull elements out of lists with an explicit (Parameter) cast. The first is building the "out:" column names from sut.getOutputParameters(). The second is filling the output cells of the HTML row from ts.getOutputParams(). The third is reading sut.getParameters() when building saved rows. Sibling code in other classes is getting the same treatment, for example SystemDataProcessor on getOutputParams, Parameter.getValue and a map lookup in SystemTreeModel. This suggests these accessors now return parameterized lists, probably List<Parameter>. If so, the casts add nothing. I should confirm the declared return types of getOutputParameters, getOutputParams and getParameters before dropping the casts. Otherwise the assignments to Parameter stop compiling.

I'm only removing casts. I'm not restructuring loops or switching to enhanced-for, so the indexing with columnNames.length + i and ts.getNumOfParams() + k stays exactly as it is. The -1 and 1000000000 blank-cell check also stays. The raw Vector used for htmlRowData is left alone here. Runtime behaviour should be identical, because the erased cast is still inserted by the compiler. The check that matters is a clean compile with no new unchecked warnings. Existing build and export output, column headers and cell values, should come out unchanged.